Some callers of the stock detail shared view model expect to find the enquiry-action stream under the name enquiryLiveData and the thank-you-page action stream under the name actionEvent. Today those streams exist only under other names, so those callers cannot compile. Both names should work and refer to the same streams, so no event is lost or duplicated.

StockDetailDataShareViewModel already holds enquiryActionLiveData, actionViewDataLiveData and nativeEventLiveData. Some callers, probably the detail screen and the thank-you page, refer to the enquiry and thank-you streams by other names. Other view models in this change face the same mismatch: SavedCarViewModel gets savedCarsLiveData, which returns the same listingState as listingData. I will follow that pattern here. I am adding two read-only properties, enquiryLiveData and actionEvent. Each is a getter that returns the existing MutableLiveData. I am not creating new MutableLiveData instances, and I am not renaming the originals. A second instance would split observers from posters: an action posted on one name would never reach an observer of the other. Renaming would break any caller that still uses the current names.

There are a few edge cases. The types must match exactly, MutableLiveData<Event<EnquiryAction>> and MutableLiveData<Event<ActionViewData>>, or the aliases will not fit the callers. Because every name points at the same Event wrapper, an event handled through one name is also handled for the other. Callers that still fail to compile against these names need a separate look. A test should post through one name and observe through the other. It should also check that each alias getter returns the very same instance as the original, and that a consumed Event is not delivered again.